If building the activity fails in the battery care and charging insights tests, the cleanup after the test probably never runs. Static fixtures such as `BatteryHistoryRepository.benchmark` can then leak into later tests and cause confusing cascade failures. Cleanup should run however the test ends.

Today the test sets `BatteryHistoryRepository.benchmark` and builds the Intent. It then opens a plain block, builds `BatteryCareActivity` through Robolectric with `setup().get()`, and only after that enters a `try` around the assertions. The matching handler is probably a `finally` that resets shared static state. If `setup()` throws while the activity is created, that handler is skipped and the static values stay set for whatever test runs next.

I plan to swap the two block kinds. The outer block becomes the `try` and the inner one becomes a plain scope, so the activity's construction sits inside the guarded region and the closing braces still match. The handler needs a check that it does not use `a`, which is now declared inside the `try`. `ChargingInsightsActivityTest` has the same shape and gets the same swap. The assertions stay the same. A failed activity setup should leave no static state behind for the next test.